The registration content classes have names that do not match their steps. The location step is called `IntroScreenNavContent`, the birthday step is called `IntroNavContent`, and the picker dialogs are `IntroScreenSurface` and `IntroScreenSurfaceContent`. Rename them so each name says which step or picker it renders. This makes the route wiring readable and avoids confusion between the two steps.

Right now `RegistrationBirthdayRouteContent` builds an `IntroNavContent`, and `RegistrationLocationRouteContent` builds an `IntroScreenNavContent`. Neither name says which step it is. Both "Intro" names are generic and easy to mix up, and the location class's KDoc even calls itself the "Intro step". Inside it, the country and city dialogs use `IntroScreenSurface` and `IntroScreenSurfaceContent`, while the region dialog already uses the descriptive `RegionPickerSurface`. I'll rename to `RegistrationBirthdayContent`, `RegistrationLocationContent`, `CountryPickerSurface` and `CityPickerSurface`, so the classes match the route functions and the pickers follow the region one.

This is a pure rename. Constructor parameter order stays the same, so the call sites only change the type name. The operator `invoke` extension on the birthday class has to be retargeted to the new type. I'll also update the KDoc and the RegionPickerSurface comment so they use the current names, and drop the stray semicolon there. Other references to the old names probably exist and still need a search. Behaviour should not change, so a navigation test that both routes still render is enough.